The dialogs resolve their visible text (titles, button labels, tooltips, warning messages) through several different lookup calls. Some dialogs use one, some another, and a third variant appears elsewhere. Warning popups also go through their own separate helper. Because of this, the same key can be resolved by different code paths depending on the dialog, and changing or localizing text means chasing several mechanisms. The choice dialog, the list dialog and the other dialogs should all get their strings from one shared lookup and show warnings through one shared message helper. Every label should stay tied to the same key as today.

Today ChoiceDialog builds all of its user-facing text the same way. It constructs a key with new LongStringDecoder(...).toString() and passes it to StringDecoder.translate. That covers the window title, the list tooltip, the OK and Cancel labels, the three radio buttons and their tooltips, and the check box and its tooltip. When actionPerformed finds list.getSelectedIndex() below zero, it shows a warning through MessageDialogs.showMessage with a translated message, a translated title and a trailing 0, and then returns. ListDialog follows the same pattern. TimeSetDialog instead calls StringDecoder.decode, and OrderEditorDialog calls StringDecoder.lookupValue. So the codebase has three differently named entry points for what is meant to be one key-to-text resolution.

That split is the problem. A key passed to translate in one dialog and to decode in another may not resolve identically, and anyone adjusting text has to know which path each dialog takes. I want every dialog to go through a single table lookup, XmlLookupTable.lookupValue. For the same reason I want the warning popups to go through one helper, DialogUtil.showMessage, rather than MessageDialogs.

I am deliberately leaving the key construction alone. Every LongStringDecoder array and its toString() call stays exactly as it is, so each widget still asks for the same key. Only the resolver around it changes. I considered keeping StringDecoder and turning translate and decode into thin forwards to the table. That would leave three names for one operation, and the inconsistency would simply reappear in new code. Calling the table directly at each site is more churn, but it leaves one obvious way to do it.

There are a few things I need to check rather than assume:
- DialogUtil.showMessage has to accept the same (message, title, int) shape, and its 0 has to mean the same message kind MessageDialogs used. Otherwise the no-selection warning changes appearance.
- How lookupValue behaves for a key that is missing from the table still needs a look. If it returns null where translate returned the key or an empty string, a JButton or tooltip could silently go blank.
- The early return after the warning stays, so an empty selection still keeps the dialog open.
- The radio buttons still have no ButtonGroup, and the check box stays visible in ChoiceDialog. This change touches text only.

This is not limited to this file. ListDialog, TimeSetDialog and OrderEditorDialog need the same substitution, and I should sweep the project for any remaining StringDecoder.translate, decode or lookupValue callers and any MessageDialogs.showMessage uses. Imports need adjusting wherever the old classes are no longer referenced. Whether StringDecoder and MessageDialogs can then go away depends on what else still uses them, which I have to check.

A test should pin down that, for ChoiceDialog, the title, button texts, radio labels, check-box label and their tooltips equal XmlLookupTable.lookupValue of the same keys. It should also pin down that confirming with nothing selected routes the warning through DialogUtil.showMessage with type 0 and leaves selectedIndex negative without disposing the dialog. A similar check for ListDialog would confirm that confirmed stays false on that path. If building Swing components is awkward in the test environment, asserting on the lookup results for the known keys still captures the main intent.